When several tests in one run each start their own subtitle service stub, the later tests can end up searching a server that has already been stopped. This is because the app's subtitle client keeps the first server address it was given. Every test that installs the stub should reach a live service serving that test's own subtitle folder.

Right now, each call to SubtitleServiceStub.install builds a new HttpServer on a random loopback port and writes that URL into the subtitle server setting. It hands back the stub so the caller can stop it. SubtitleDownloadTest stops it in an @After method, and LaunchApp stops it at the end. The stub's own new comment says the app's client keeps the first address it was given. So once the first stub is stopped, any later test in the same JVM still talks to the dead port. That would break a second subtitle test such as the new hash-search test. Resetting the client's cached address would mean poking into app code. Instead I keep a single static server for the whole run and let each install swap in its folder.

The folder has to become volatile, because the HTTP handler threads read it. install becomes synchronized and returns nothing. stop goes away, since stopping the shared server would break the next test. So SubtitleDownloadTest loses its service field and tearDown, and LaunchApp loses its stop call. A second test that installs the stub with a different folder should pin this down: it must get that folder's subtitles and no others.